The address-book list adapters do not compile cleanly against their generic base adapter. Their setters and getters assume a concrete AddressPersonBean list where the base holds generic data. The adapters and their callers need to type-check without changing what the lists show.

In this department list view, the inner adapter's setListDatas casts the incoming T to List<AddressPersonBean> and stores it in super.listview_data. getListDatas returns super.listview_data straight as T. Both assume the inherited field has a type that it probably no longer has. The cast in the setter names a concrete bean type, which does not fit a field typed by the adapter's own parameter. The getter returns a list where a T is expected, so it needs an explicit cast. I make the setter cast to List<T> and the getter cast back to (T). Both are unchecked, but runtime behaviour stays as it is: the same object goes in and comes out.

The same pattern lives in the person list view, so that gets the identical treatment, and the corporation group view's getter gets the same (T) cast. Callers that want concrete lists need adjusting too. The contacts view can pick the type with an explicit type argument on getListDatas. JSON-based head views need a cast on getDatas, and the friendly-factory view needs a raw double cast. AddressPersonBean now comes from the business package, so the UI imports must point there. A test should confirm that a list set through setListDatas comes back identical from getListDatas, and that notifyDataSetChanged still fires.